The callback classes in this part of the app implement an unclear in-house one-argument function interface, aM, and return an unclear unit singleton, PN0.b. SwitchingCallback, EntryCallback, NoteEventHandler and several others do this. They cannot be passed directly to code that expects an ordinary Kotlin single-argument function. They also cannot be called from that code in the usual way. They should implement the standard Kotlin one-argument function type and return the standard Kotlin unit value. Their behaviour in every branch must stay exactly as it is.

Today SwitchingCallback implements aM and stores PN0.b in a local named unit. Its branches mostly return that unit. It also treats its argument field as an aM in a few places: it wraps it in a Callback for kind-based URI handling, it forwards the enabled flag after refreshing the status snapshot, and it passes the clamped horizontal fraction in the default branch. These casts and the interface tie the class to a private function type. A Kotlin caller holding a plain (T) -> Unit cannot hand one in, and SwitchingCallback cannot be used where such a function is expected.

I am moving the class to kotlin.jvm.functions.Function1 and returning kotlin.Unit.INSTANCE. I am not adding an adapter between aM and Function1. An adapter would keep two parallel function types alive, and every wrapped call would cost an extra allocation. The same swap has to happen in every class that shares the convention. EntryCallback, NoteEventHandler and ToggleHandler change in the same way. CollectorFunction also changes its cM block to Function2. The classes that extended HV now extend kotlin.jvm.internal.Lambda. Callback's constructor probably needs to accept a Function1 as well, and I still need to check it and the other callers that build SwitchingCallback with an argument.

The casts stay unchecked, so a mismatched kind or argument still fails with ClassCastException, as the class comment says. Anything that compared a return value against PN0.b by identity would now see Unit.INSTANCE instead, so those checks need a look. The StyleApplier and CollectorFunction comments still mention PN0.b and should be updated. A test should invoke each kind and confirm it returns Unit.INSTANCE where it returned the unit before. It should confirm that the fraction branch forwards a value clamped to 0.0 through 1.0, and that the status branch refreshes the snapshot before invoking argument.